The translate action and the background translation prefetch go through a second set of helpers: an alternate language-identification call, a separate locale utility and a string extension for localizing messages. These duplicate what the main translation layer already offers, so behaviour can drift between code paths. Both paths should use the same language detection, device-locale mapping and message localization, with no change to what users see.

Right now `translateTextAction` picks the source language from `LanguageResolver.identifyLanguage2(text)`. If that gives nothing, it uses `Translations.getCurrentCode()`. If that code is empty, it maps the device locale's tag through `LocaleUtils.languageOf`, and falls back to "en" when that returns null. When source and target match it skips the network and reuses the text. Otherwise it passes a `TranslationRequest(context, 0)` to the translation call. The failure toast is localized with the `.localized()` extension. The translated-text states only change on success, and `translatingState` is cleared either way. The prefetch loop in `translationFetcher` also calls `identifyLanguage2` and stores "und" when nothing is identified. The trouble is the parallel helpers. I want one identification entry point and one localization path, so I'm moving both callers to `identifyLanguage` and the toast to `Translations.translate`.

For the device-locale fallback I'm calling ML Kit's `TranslateLanguage.fromLanguageTag` directly instead of going through the utility. It returns null for unsupported tags, so "en" stays the last resort. The request object becomes `ActionTask(context, 0)`. Whether its signature matches what the translate call expects still needs a check, as does any remaining use of `LocaleUtils`, `.localized()` or `identifyLanguage2` elsewhere before those can go. Tests should pin down the fallback order, the same-language skip, that a failure leaves the translated states untouched while clearing `translatingState`, and that the prefetch still records "und".